When zipping the exported Excel sheets fails, the error is only logged. The temporary folder holding the sheets is then deleted anyway, so the data is lost and the user may download a missing or partial zip. Failures in zipping and downloading should reach the caller, and the sheets should be kept when zipping fails.

Today zipExcelFiles catches any Exception from ZipUtils.zip, logs it, and falls through to FileUtils.deleteDirectory on tmpFolderPath. A failed zip therefore wipes the sheets and leaves nothing usable. downloadExcelFile also swallows IOException while streaming the file. I'll narrow the catch to IOException, keep the logging, and rethrow. The rethrow skips the directory delete, so the folder survives a failure. The method already declares IOException. Narrowing to IOException means runtime exceptions from zip are no longer logged here, but they propagate anyway and will also skip the delete. downloadExcelFile gets the same rethrow plus a throws IOException, and its finally block still closes the streams.

Callers have to adapt. BaseExcelMaker currently logs any failure from zipExcelFiles and carries on, so it needs to wrap and throw. Its writer also shouldn't be wrapped in a PrintWriter, which swallows write errors. Other callers of downloadExcelFile probably need a look too. A test should force the zip write to fail, for example by making a directory at the zip path. It should then assert that an IOException is thrown and that the sheet file still exists.